The VoiceActivity screen for voice calls has several problems. It puts the audio manager into the in-call mode a VoIP app should not use, and it never restores the previous mode when the screen goes away. On older devices Back during a call does odd things. A user who mutes before the call connects gets unmuted on connect. An accepted incoming call is not tracked as the active call. The screen stays open after a disconnect. The proximity wake lock can stay held after the screen is destroyed. The duration is nonsense when the call never started. These should all behave correctly.

Right now VoiceActivity sets audioManager.mode to MODE_IN_CALL in onCreate and in both speakerphone toggles. It never records what the mode was before and never puts it back. MODE_IN_CALL is meant for telephony calls. A Twilio-style VoIP call should use MODE_IN_COMMUNICATION. So I switch all three places to that mode. In onCreate I store the previous mode in a new field before changing it, and onDestroy restores it. Otherwise the rest of the system is left in a call audio mode after our screen closes.

onDestroy also has a leak. It unregisters the sensor listener but ignores screenOffWakeLock. If the activity is destroyed while the proximity sensor has the screen off, isOff is true and the lock is still held. I release it there under the same isOff check and reset the flag. I guard on isOff rather than calling release unconditionally, because releasing a lock that isn't held throws.

The Back callback comment already says picture-in-picture needs API 26 and that Back does nothing on older devices. The code doesn't do that: the branch under isCallRunning is empty before it sets isPipEnable. I add an early return for SDK below O so the comment becomes true, and the PiP path only runs where it can work.

The call listener has three problems. First, onConnected calls mute(false), which throws away a mute the user set while ringing or connecting. Passing isOnMute keeps their choice, and onDestroy already resets isOnMute. Second, in the accept path the Call returned by activeCallInvite.accept is thrown away. activeCall stays null until onConnected, so hanging up in that window can't reach the call. I assign it there. Third, the disconnect handler calls disconnect() but leaves the activity open. I add finish() after it. I still need to check that disconnect() itself doesn't already finish or navigate away, so it doesn't happen twice.

The duration calculation divides (callEndTime - callStartTime) by 1000. When the call never connected, callStartTime is probably still 0, so the result is roughly the epoch time in seconds. When callStartTime is 0L I report 0 instead. Tests should check these points. A call that never connects records zero duration. A 65,900 ms call still gives 65. Muting before connect survives onConnected. Destroying the activity restores the saved audio mode and frees a held wake lock. On an API 25 device Back during a call neither enters PiP nor closes the screen.